The Robolectric tests borrow helpers from each other's classes. AdsTest launches the home screen through HomeScreenTest's launcher, and HomeScreenTest reads image resources through PlaybackTest. Each test class should rely only on shared test infrastructure, not on sibling test classes, so the suite stays easy to maintain.

Right now AdsTest calls HomeScreenTest.launch() to build and set up MainActivity. PlaybackTest builds MainActivity inline with Robolectric.buildActivity instead of using that helper. HomeScreenTest's own shownRes wrapper forwards to PlaybackTest.shownRes. So the same setup is written twice, and test classes depend on one another. All of them already extend AppTestBase, which holds idle and nextActivity. That makes it the natural home for a shared launchHome() and for the ImageView shownRes(View) helper. Moving them there is better than keeping HomeScreenTest as the owner, because it removes the cross-class calls entirely.

The call sites in AdsTest, PlaybackTest and HomeScreenTest switch to the inherited helpers. HomeScreenTest's shownRes(home, id) wrapper goes away, and callers pass home.findViewById(id) directly. HomeScreenTest no longer needs its Robolectric import. AppTestBase needs View and ImageView imports. Behaviour stays the same, so the existing assertions on ad view counts and drawables are the check. No new tests are needed.